Across the activities and listeners, view lookups still carry explicit casts on the result of findViewById, even though the generic method now infers the target type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate looks up titleView, noImageLayout and backButton with findViewById and casts each result to TextView, RelativeLayout and ImageView. With the generic form of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them keeps the same fields and the same IDs, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the other activities and listeners. Where a lookup is only used to call setOnClickListener, I drop the cast entirely, because that method exists on View. Any import left unused afterwards, such as ImageView in SIC_MyCreation, goes too. There is no new logic here, so the real check is a clean compile and the screens opening as before.